Across the activities, the code checks the Bluetooth connection state against bare numbers such as 1 and 5. This makes it hard to tell which state is meant, and it breaks quietly if the service's state values change. The checks should use the service's named states and keep exactly the same behaviour.

In this activity, the send path for Command29 and the two Command2d requests runs only when getStartStat() is 2 and getState() is 1. State 5 shows the break-off dialog, and any other state shows the general failure dialog. The literals 1 and 5 only make sense to someone who already knows the BluetoothService state numbering. I will compare against BluetoothService.STATE_CONNECTED and BluetoothService.STATE_LOST instead. I am not adding local constants in each activity, because those would copy the numbering and could drift from the service.

This is only a rename, so those constants must hold 1 and 5. I still need to check that in BluetoothService, and add them there if they are missing. The same literals appear in ReadyConditionActivity, Main, FreezeFrame, CarTroubleCode, CarDiagnoseReport, SystemDetection (which also uses 0, so it needs STATE_NONE) and CarHelpAbout. I will change all of them together. A test should pin down that each state still goes down the same branch: connected sends the commands, lost shows the break-off dialog, and anything else shows the failure dialog.